When ServerCaller forwards a message to a target servlet, anything that servlet writes through getWriter without flushing is lost, and a servlet that handles only POST can fail depending on the caller's request method. The forwarded message should always arrive as a POST, and unflushed writer output should come back in the response, as a normal container would deliver it.

Today the wrapped response's getWriter builds a new PrintWriter over getOutputStream on every call, and nothing in ServerCaller flushes it. Text a target servlet writes that way stays in the writer's buffer, so bos, which is decoded as UTF-8 right after dispatcher.forward, can come back empty. The wrapped request also reports whatever method the original request had, so a servlet that only overrides doPost may reject a forward that started from a GET. I keep a single writer for the whole forward and flush it in an overridden flushBuffer, which I call once forward returns. That matches what a container does at the end of a request. I choose this over making the writer autoflush, which would still leave plain write calls buffered. I also override getMethod on the request wrapper to return "POST", because the message is always posted.

The test's EchoServlet should pin down both behaviours. It should override doPost rather than service, so a wrong method fails the call. It should answer through getWriter with no flush of its own, so the round trip only succeeds if ServerCaller flushes the writer. It should keep recording the Content-Type and body so the existing checks still hold.